The folder delete adapter is built on unclear, opaque types and method names (z4.i_2, z4.a0_2, c, e, L0, j0). That makes its purpose hard to read and leaves it out of step with the other DAO adapters. It should use the standard Room adapter types and the real method names, with the delete behaviour left exactly as it is.

Today FolderDeleteAdapter extends z4.i_2, takes a z4.a0_2 in its constructor, and overrides c() to return the DELETE-by-token SQL. It overrides e() to bind the Folder2 token at index 1. A null token goes through L0(1) and a non-null one through j0(1, token). These names say nothing about what they do. The item and user adapters are moving to Room's RoomDatabase, SupportSQLiteStatement and EntityDeletionOrUpdateAdapter, and the folder insert adapter to EntityInsertionAdapter, so this adapter should match them rather than keep its own aliases.

I map c to createQuery, e to bind, L0 to bindNull and j0 to bindString, and add the androidx imports. The SQL string and the null branch stay the same. A null token still binds NULL, and "token = NULL" matches no row, so that case deletes nothing. I still need to check that whoever constructs this adapter passes a RoomDatabase. A test should confirm that a non-null token binds as a string at index 1 and deletes that row, and that a null token binds NULL and leaves the table unchanged.